The RecyclerView adapters inflate their item layouts through a helper with an opaque name, `h_2.c`. Some of them, HouseAdapter among them, pass raw integer layout ids such as 2131558556. These are hard to read and silently break when resource ids shift. Item inflation should read clearly and refer to layouts by name.

In HouseAdapter, onCreateViewHolder calls `android.support.v4.media.h_2.c(parent, 2131558556, parent, false)` and wraps the result in a RadioItemHolder. I can't tell from the name `h_2.c` what it does. The literal 2131558556 only stays correct as long as the generated R values never change. Adding or removing any resource can renumber them, and the adapter would then inflate the wrong layout or crash, with no compile error. The layout this id is meant to point at is item_single_choice. I'll use `R.layout.item_single_choice`, which means importing `com.smart.nearby.R`.

I'm renaming the helper itself to `InlineHelpers` with a method called `inflate`, not just patching this one call. Every adapter goes through the same helper: PostAdapter, CalendarAdapter, and others. One of them, CalendarAdapter, imports `h_2` directly, and the SubtitleDecoderProvider constructor takes it as a parameter type. All of those references have to move together or the build breaks. Beyond that, I'll check that each adapter's literal id maps to the layout name I substitute. A simple test should confirm that HouseAdapter inflates item_single_choice.